The player storage code for the media queue is hard to read and maintain. The persisted queue store, along with its sibling stores and the factory that creates their preferences files, refers to the preferences store, keys, edits and flows through short, unclear type and function names. Nobody can tell at a glance what a call does. I want these classes written against the standard Jetpack DataStore Preferences and kotlinx coroutines Flow APIs, using their real names. Stored data, file locations and the queue's observable behaviour must stay exactly as they are.

Right now QueueStore takes a store typed as G1.i_2<K1.f_2> and builds its key with g(key). It reads with dataStore.data.y().b(key) and writes through dataStore.a { it.i(key, …) }. observe returns a dh.f_2 backed by a hand-written QueueFlow whose override is called a and whose collector type is dh.g_2. From the shapes involved I can match each name to the API it clearly corresponds to. g is stringPreferencesKey, y() is first(), b(key) is indexed get, a { } is edit, and i(key, v) is the set operator. f_2 and g_2 are Flow and FlowCollector, and the a override is collect. None of these names says that, and that is the whole problem.

My plan is a one-to-one substitution. The constructor takes DataStore<Preferences>, and the key becomes Preferences.Key<String> via stringPreferencesKey. Reads become data.first()[key], and writes become edit { it[key] = … }. observe returns Flow<List<String>>. I keep each method's logic the same. insert still reads the queue and then writes in a separate step, as its doc comment describes; changing that ordering is not part of this task. append and remove still call readQueue inside the edit block. A missing key still decodes to emptyList(). append keeps duplicates. remove still drops only the first matching id through MutableList.remove.

For QueueFlow, the obvious alternative is to replace it with dataStore.data.map { … }. That would be shorter, but it changes the structure of observe, and I want this pass to be purely about naming, so the change is easy to review. I keep the nested classes and retype them. QueueFlow implements Flow<List<String>> with collect. QueueFlowCollector implements FlowCollector<Preferences> with emit and reads value[queueStore.key]. The nested collector can still reach the outer class's private key, because Kotlin grants nested classes access to private members of their enclosing class.

The same treatment has to reach the related files so the types line up. PlaybackSpeedStore moves to floatPreferencesKey, first() and edit. PlayerDataStoreFactory returns DataStore<Preferences> through PreferenceDataStoreFactory.createWithPath, with the corruption handler passed in as before. Its directory helpers move to okio Path, using toPath() and the / operator, so the file still resolves under the "datastore" subdirectory of the storage path. Anything else that constructs these stores or consumes observe probably needs a look so its declared types match too.

Tests should lock down behaviour, not names. A fresh store should read an empty queue. insert should place an id at the given index. append should add to the end and keep duplicates. remove should drop only the first occurrence. observe should emit a decoded list for each preferences snapshot, including an empty list before anything is written. For the speed store, getSpeed should return null until setSpeed has run. Running these against a temporary-directory store from the factory would also confirm that the file path is unchanged.